In the brochure viewer, zooming or panning one page also moves the clickout markers of every other page. Markers of pages the pager has already removed also stay in the shared list. Each page's zoom should move only that page's markers, and a removed page should release its markers.

Today the adapter keeps one pageViews list for all instantiated pages. ZoomUpdateListener walks the whole list and repositions every SimpleDraweeView in it, whichever page it sits on. destroyItem only takes the page view out of the container, so markers of destroyed pages stay in the list and keep being moved. I don't want a per-page list here, because the tests and click handling reach pageViews by index. Instead, the listener skips any marker whose parent is not its holder's constraintLayout. In destroyItem, I remove from the list every marker whose parent is the destroyed object.

I walk the list backwards so removing entries doesn't shift the indices I still have to visit. This probably relies on markers being direct children of the page root, which PageBinding should confirm. The test should zoom page 2 and check that only its marker turns invisible while page 1's stays visible. It should also move the pager far enough that a page is destroyed, then check that the list shrinks.